The resort search results are built from a source that does not keep up with changes to the resort data, so the list a user sees while searching can go stale. Search should follow the live resort data and refilter whenever it changes.

Right now ResortQueryFunction takes the query from state, calls repository.provider.resorts(), maps each emission through ResortSearchFilter with that query, and subscribes on Schedulers.io(). The comment says execute subscribes to the stream and folds the results into state through ResortAsyncStateUpdater, so search only reflects what resorts() emits. I want search bound to the provider's observable stream of resorts, observeResorts(), so that later updates flow through the same filter. Probably resorts() is a one-shot load that doesn't re-emit, though I should confirm that in the provider.

The fix is to swap the source call and nothing else. The filter, the io scheduler and the execute/state-update path stay as they are. The checkNotNullExpressionValue message still names provider.resorts(), but that is only a message string. If observeResorts() never completes, I need to check that execute disposes the previous subscription when a new query comes in, so old filters don't keep writing into state. A test should push a second resort list through the provider and assert the filtered results in state update to match the current query.